Answer options made of many short words do not wrap. The whole text stays on one line that runs far past the width the option is given, so it overflows or gets cut off in the survey panel. Long options should break into lines that fit the option's width, just as an option made of a few long words already does.

The line-breaking loop in CheckableTextView walks word boundaries with a BreakIterator. The comment there says str is "the current line plus the next word", and a line is flushed when measureLine(str) exceeds textWidth. But str is taken as layoutSource.substring(oldStart, end), which is only the next word. The check therefore asks whether one word is too wide, never whether the line built so far plus that word fits. Short words always pass, nothing is flushed, and the text stays on one line as wide as the whole sentence. Building str from start makes it match the comment and measures the real candidate line, which is the minimal fix. Summing the width of currentStr and the word would also work in principle, but measuring the joined substring also accounts for the separating space the way the drawn text does, and it keeps the existing structure. The rules for not flushing an empty current line and for a single over-wide word stay as they are.

A Robolectric test in PanelTest should pin this down. It builds an option with a dozen short words and measures it at an EXACTLY width of 60. It then lays it out and draws it once onto a bitmap-backed Canvas, because the lines are probably only computed during draw. After measuring again, it asserts that the measured width is at most 60. That needs the Bitmap, Canvas and RuntimeEnvironment imports.